When the expression helpers in NullMarker get an operator they have no branch for, they throw IllegalState. The other places across the codebase that guard a closed set of cases should all fail the same way. The wanted outcome is that these fall-through cases throw Kotlin's standard "no when branch matched" error. Callers and any handlers that expect that error would then see one consistent exception type.

In NullMarker, the multiplicative helper checks whether both operands are Long or both are Double, then picks a branch by operator type (MultiplyOperator and the others). The additive helper does the same with PlusOperator and MinusOperator. If no operator branch matches, each throws `new IllegalState()`. That happens once for two Longs and once for two Doubles in each helper, so four sites in total. Mixed or unsupported operand types go a different way, through ExpressionErrors.failUnsupportedOperation, and I leave that path alone. These throws are exhaustiveness guards, which is exactly what kotlin.NoWhenBranchMatchedException describes. The same substitution is under way in many other classes, so I'm applying it here instead of keeping a local custom type or switching to IllegalStateException.

For the code, I add an import of kotlin.NoWhenBranchMatchedException and swap the exception in all four branches. The arithmetic itself doesn't change. That includes the dividend-signed Long remainder, the Double remainder guard, and the operand order in the additions. Anything that catches IllegalState around expression evaluation probably needs a look, because it will no longer catch these. A test should pass an unexpected AdditiveOperator or multiplicative operator subclass with two Longs, and again with two Doubles, and assert that NoWhenBranchMatchedException is thrown. It should also check that mixed operand types still go to failUnsupportedOperation.